On the task feature screen, switching categories from the bottom navigation (archive, events, hidden, home, inspirational, office, others, reminder, starred, tags) leaves earlier category observers running. When an older category's data changes later, its observer still fires and can overwrite the list with the wrong category's tasks or toggle progress and empty states. Several categories observe with the fragment as owner, so these stale observers survive view recreation and build up. Only the category currently selected should drive the list. The list should also reliably show the task adapter after setup.

Each observeX method in TaskFeatureFragment calls showProgress and then attaches a brand-new observer instance to a LiveData from taskRepository. Nothing ever removes the previous one. Archive, hidden, reminder, starred and tags observe with viewLifecycleOwner, so their observers are only cleared when the view is destroyed. Events, home, inspirational, office and others observe with the fragment itself, so theirs last until the fragment is destroyed. Within one view lifetime, every category the user taps adds an observer, and all of them stay active. Any later emission from a category the user has left still reaches its observer, which then updates the shared list and UI state for a category that is no longer selected.

The root cause is that the fragment has no record of which observer is currently attached. What I need is exactly one active category observer at a time. I'll keep a single nullable field, detachCurrent, holding a lambda that removes the last observer from the source it was attached to. A small generic helper, observeSource, takes the source, owner and observer. It runs that lambda, attaches the new observer, then replaces the lambda. Every observeX method switches to the helper and keeps its existing owner choice. Changing the owners is a separate decision, and the comments explaining the fragment-scoped ones still hold.

There are alternatives the code hints at, but they don't fit. Calling removeObservers(owner) on the new source is wrong in two ways. The stale observer usually sits on a different LiveData, and removeObservers would also clear unrelated observers that share the owner. Two owners are also in play, so grouping by owner doesn't work. Replacing everything with one MediatorLiveData or a switchMap over the navigation type would be cleaner in the long run. It would also mean reworking ten observer classes and the repository access, which goes beyond fixing the leak. Capturing the source and observer in a closure keeps the change local, and it needs no type information about the previous category.

Edge cases. If the previous observer used viewLifecycleOwner and the view has since been destroyed, LiveData has already dropped it. Calling removeObserver again should simply do nothing. Tapping the same category twice detaches the old instance before attaching the new one, so duplicates stop piling up. The new observer may get the current value immediately on attach, which matches today's behaviour. detachCurrent is never cleared when the view is destroyed. That is probably harmless, because the next observeSource call removes the observer first, but it deserves a look if the view gets recreated while a fragment-scoped observer is current.

Separately, the RecyclerView setup assigns a layout manager in both the grid and linear branches. I'll also set recyclerView.adapter to taskAdapter there, so the list is bound as soon as it is configured. I should check where taskAdapter is created and whether some observers assign the adapter themselves. If they do, setting it here is redundant but harmless, as long as taskAdapter is initialised before this point.

A test should select one category and then another, push a new value into the first category's LiveData, and assert that the list and the progress and empty states don't change. It should confirm that each source has at most one active observer from this fragment after repeated switching, including re-selecting the same item. It should also cover switching between a viewLifecycleOwner category and a fragment-owned one across a view recreation, and check that the recycler view has taskAdapter attached right after setup.